When a slogan is deleted, its row stays in the slogan list on the detail screen. New slogans, comments and messages are added in inconsistent ways: sometimes as a header view, sometimes through the old list-item type. Deleting a slogan should remove its row, and new rows should go through the list's row adapter, so the list matches the data without a reload.

BaseListLoader currently hands rows to the list view as ListItem. Its addItem takes a content model BaseItem and calls listView.addItem, and appendItem takes a ListItem. There is no way to take a row out. The list view now works with lorbeto.yamarket.adapter.BaseItem rows and offers addListItem, appendListItem and removeItemData, so the loader has to follow. I plan to switch the page-loading cast and the parameters of addItem and appendItem to the adapter BaseItem type, and to drop the ListItem import. I will also add removeItem, which takes the content-model BaseItem and delegates to listView.removeItemData. That method already skips the work when no adapter is set and calls notifyDataSetChanged after removing the row. I am keeping the two BaseItem types apart by fully qualifying the adapter one, because the model import is still used elsewhere.

Callers then change. In YADetailActivity, type 1 calls appendItem with the slogan's created view instead of adding a header, and type 2 calls removeItem. The comment and message callbacks call appendItem followed by refreshList. Tests should check that removing a slogan drops exactly its row, and that removing an item not in the list, or removing before the first page arrives, does nothing.